The generated data-binding implementation for the video size limit dialog refers to the module's view IDs through `R$id`, a nested-class binary name that Java source cannot resolve, so the file does not compile. It should reference the IDs the normal way, so the module builds and the dialog binds its views.

The static initializer of DialogVideoSizeLimitBindingImpl fills sViewsWithIds with the IDs for contentLayout, messageTv and guideline, mapped to slots 2, 3 and 4. It imports com.melvovan.drararix.module.main.R$id and uses R$id.contentLayout and the other two. `R$id` is the binary name of the nested `id` class inside R. Java source names that class R.id, and no top-level class called R$id exists to import, so compilation fails on the import. The fix is to import the module's R and use R.id.contentLayout, R.id.messageTv and R.id.guideline. Importing the nested class R.id directly would also work, but it would hide which R the IDs come from.

The slot numbers stay the same. So do the comment about slots 0 and 1 coming from layout tags and the rest of the class. Other binding or source files in the module probably use the same `R$id` or `R$layout` form and still need a check. The test that matters is a successful build, plus inflating the dialog and confirming that contentLayout, messageTv and guideline are bound and not null.